Several hand-written data-binding classes, including the whole-house order detail binding, check variable and property ids against a separate BR2 id table in app.config2 or app.config, not the app's own BR class. Ids passed in from the rest of the app come from BR, so these bindings can stop recognising their activity or view model, miss list and field changes, and notify the wrong property ids. All of these bindings should match and raise ids from the same BR table the app uses. Then variables get set, changes trigger a rebind, and listeners get the right ids.

Today WholeHouseOrderDetailBindingImpl imports app.config2.BR2. Its setVariable compares the incoming variableId with BR2.activity and BR2.viewmodel. setActivity and setViewmodel call notifyPropertyChanged with the BR2 ids. The two change handlers, onChangeSupervisionOrderViewModel and onChangeProjectPhaseViewModel, set dirty bit 0x1L or 0x2L only when fieldId equals BR2._all, and return false for any other id. Whoever calls setVariable or fires a property change is probably using the module's BR ids. If BR2's numbers differ from BR's, setVariable reports the variable as unset, and list or field updates never mark the binding dirty.

The fix is to take every id from com.selvovel.yijia.worker.BR, in this file and in its siblings: RecordEditTextBinding, DescBinding, AllCommentListBinding, DecoratorListBinding, ProductChildListBinding and CommentsActivityBinding. Some of these import BR2 from app.config and others from app.config2, which is probably how the tables drifted apart. I could copy BR's values into BR2, but that keeps two tables that must be kept in sync by hand. Pointing straight at BR removes the duplication, so I won't patch BR2.

The main edge case is that every field these bindings use has to exist in BR with the same spelling. That covers activity, viewmodel, viewModel (CommentsActivityBinding uses a capital M), _all and Z (DecoratorListBinding). What Z stands for is unclear, and I need to confirm that BR defines it. AllCommentListBinding uses fully qualified names instead of an import, so it needs the same rename written out in full. Any remaining BR2 references elsewhere in the project still need a search. Once nothing uses BR2, it can probably be dropped.

A test should call setVariable with BR.activity and BR.viewmodel and check that it returns true and stores the value. It should also check that an unknown id returns false. For the change handlers, firing BR._all should return true and set the matching dirty bit, and any other field id should return false. The test should also check that the setters notify with the BR ids.